The playback event code refers to its core media types by names such as t5.i0_2, t5.i0_2.d_2, t5.i0_2.b_2 and k6.u_2.b_2. These names say nothing about what they stand for, which makes the period-tracking logic in MediaPeriodQueue and its PeriodInfo entries hard to read, review or debug. I want every such reference to use the media library's own type names: Timeline, Timeline.Window, Timeline.Period and MediaSource.MediaPeriodId. This should stay consistent with the other event classes, such as PlayerEventListener.EventTime, and playback behaviour must not change at all.

MediaPeriodQueue tracks periods in a HashMap of PeriodInfo entries keyed by period id. getOrCreatePeriod finds the closest match for a window index and media period id, or creates a new entry. PeriodInfo.canReuseFor compares positions with an EventTime, and advanceWindowIndex maps an entry from an old timeline onto a new one. All of this is written against types called t5.i0_2 for the timeline, t5.i0_2.d_2 and t5.i0_2.b_2 for the window and period holders, and k6.u_2.b_2 for the media period id. A reader has to work out from usage alone that these are a Timeline, a Window, a Period and a MediaPeriodId. The comments already describe the fields in those terms, but the declarations do not.

The need is readability, and consistency with the neighbouring event code. PlayerEventListener.EventTime is moving its timeline, currentTimeline, mediaPeriodId and currentMediaPeriodId fields to androidx.media3.common.Timeline and androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. This class reads those fields directly, for example eventTime.mediaPeriodId into locals and eventTime.timeline inside canReuseFor. Its declared types therefore have to move in step, or the two files disagree.

I am writing the fully qualified names inline rather than adding imports and using short names. The sibling files handle it the same way: EventTime, MediaEventListener and the ListenerSet event classes all spell out androidx.media3 paths. Doing it uniformly keeps the replacement mechanical, so each old name maps to exactly one new one. It also avoids any question of a short name like Period clashing with something else in scope. The lines get longer, but each type is unambiguous where it appears.

I am deliberately changing only types, never member access. The calls stay as they are: mediaPeriodId.a() and the fields a, b, c and d, timeline.c(...), oldTimeline.n(...) and oldTimeline.m(...), window.M and window.N, and the empty-timeline constant Timeline.y. Renaming those would be a separate and riskier step. It would also change the meaning of comments that refer to a(), b, c and d. Whether every one of those members resolves cleanly on the newly named types still needs a check when I compile, since EventTime and this class must agree.

Everything typed as the old names has to change together. That covers the windowHolder, periodHolder and timeline fields, and the getOrCreatePeriod parameter. It also covers each local media period id in the playing-period and queued-period paths, and both constructor calls that build a new MediaPeriodId, the two-argument and the three-argument form. In PeriodInfo it covers the mediaPeriodId field and constructor parameter, the locals in canReuseFor, and both timeline parameters of advanceWindowIndex along with its local window. The related listener and event classes, such as MediaEventListener.onLoadRequested and TracksChangeAction, are being moved to the same names, so the interfaces this class feeds stay in agreement.

Nothing should behave differently, so a test should pin the existing logic rather than anything new. Several cases are worth covering. getOrCreatePeriod should return the same entry for a repeated window and id, and register a new one otherwise. An ad event should create its content entry and mark it prepared only once. canReuseFor should return false when the stored position is -1 and true for a later d. The documented example should hold: stored group 1 index 0 against event group 1 index 2 returns true. advanceWindowIndex should return false when the period is missing from the new timeline, and also when a stored id's a is absent from it.